When saving a payment-term line for a partner fails with a database error, the line kept in the session still shows the new values the user typed, even though nothing was stored. The session copy should go back to the values it had before the failed save, so the screen and any later saves do not work from data that was never written.

Right now the action takes the ZahlungszielZeileVO from the session attribute "aktuelle_zahlungsziel_zeile" and changes it in place, as the comment says, setting the interest-free and interest-bearing days, the interest rate and the start foreign key before the write. If the write throws SQLException, the catch block prints the stack trace and rolls back the connection. The database stays as it was, but the session object keeps the new values, so the two no longer match.

Copying the object or writing into a fresh VO would mean changing how the session line is shared, and other code probably reads that same instance. So I'll keep the in-place update. Before the setters run, I store the four old values, getTageUnverzinst, getTageVerzinst, getZinssatz and getBeginnFK, in locals, and at the top of the catch block I set them back. Because they are boxed Long and Float, a null old value comes back as null. A test should force an SQLException and check that all four fields on the session line equal what they were before the save.